Several variable and method names across the user-management servlets are misleading or misspelled. In the bulk user management action, the formatted current date-time is named as if it were an expiry date. Names should say what they hold so the code reads correctly and stays maintainable.

In the bulk user management handler, I build a default end date. I format the current time as "yyyy-MM-dd HH:mm", then keep the part before the space as currentDate. The intermediate string is called expiryDateString, but nothing here involves an expiry; it is just the current date and time. That name invites someone to think it relates to licence or account expiry. I'll rename it to currentDateTime, which matches the formatter pattern and the derived currentDate.

The rename is purely local to that block. The format string, the split on a space, and the index 0 stay the same, so behaviour doesn't change. This is part of a wider naming cleanup: roleValuesList that actually holds group names, the misspelled respone and initalise, and a method named for SAML that verifies licences. Method renames need their callers updated to match. A compile plus the existing tests should do. If anything is asserted, it is that the default end date is still today's yyyy-MM-dd.